The Saher/Iftar table fragment rewrites each entry's Fajr, Maghrib and date in a loop over the list, but the loop variable is a bare single letter, which makes that block harder to read and review. I want it renamed to something descriptive so the loop's intent is obvious, matching the cleanup of cryptic local names in the other fragments, with no change in behaviour.

Right now the loop in SaherIftarTableFragment walks the list cast to ArrayList<Timings> with a variable called t. For each non-null entry it overwrites Fajr and Maghrib with Utils.INSTANCE.convertTimeTo12Hours of the current value. It also reparses the time date from "dd-MM-yyyy" and stores it back as "dd-MMM". Null entries are skipped but left in the list, and because entries are changed in place the adapter ends up showing the converted strings. I only want t renamed to timings everywhere it appears, since the same kind of rename is happening in PrayerTimeFragment, AsmaUlHusnaFragment and UsersFragment.

I could also fold the three separate null checks into one or drop the raw cast, but that goes beyond a rename and would make this harder to review, so I leave the structure alone. Nothing outside the loop refers to the variable, so no other code needs to change. A test should confirm the output stays the same: a list with a null entry keeps that null, and a valid entry comes out with 12-hour Fajr and Maghrib and a "dd-MMM" date.